An obstacle's countdown display always starts by showing the "10" digit sprite, whatever its configured delay is. It also takes its starting second by truncating that delay. The display should start at the obstacle's real remaining seconds, rounded up. It should never try to show a digit sprite that does not exist.

In the ObstacleEntity constructor, mLessTimes is taken from mRuneInfo.mBuffInfo.mDelayTimes. mSecond is that same value cast to int, which truncates a fractional delay. For example, 2.5 becomes 2, so the displayed countdown starts a second low. The constructor then always makes mTimerSprites.get(10) visible with alpha 1. That is wrong for any delay other than ten seconds. It would also throw if no sprite is keyed at 10. The existing comment says delays of 10s or more would look up a missing number sprite during the update, so the sprite set is probably limited.

I'll round up with Math.ceil when computing mSecond. I'll show mTimerSprites.get(mSecond) only when containsKey(mSecond) holds, so an unsupported value just shows nothing instead of crashing. I'm not clamping or adding sprites here. The update path still needs a look for the same missing-key risk. A test should check that a fractional delay shows the rounded-up digit, and that a delay with no matching sprite constructs cleanly.